Tests that build the main list screen directly get tripped up by what that screen opens over itself on start, such as the first coach mark or the pop-up ad. Tests that check the main screen's own contents need it in a settled state, the way the splash would hand it over, with those overlays out of the way.

Right now a test like SignInTest's setUp builds MainListActivity with Robolectric.buildActivity(...).setup() and then clicks tab_me right away. On start the main screen launches something over itself, either the first coach mark or the pop-up ad. So the application's started-activity queue already holds an entry before the test does anything. A test that later checks which activity was started last, probably through the helper that returns the last started activity, can pick up that leftover instead of whatever the tab click opens.

I'd rather put one helper in AppTestSupport than repeat the fix in each test. It builds and sets up the activity and runs the existing settle for 500 so delayed launches get to fire. Then it clears the next-started-activities queue on the application shadow and returns the controller. Callers then see only the activities they cause. SignInTest should switch to it, and other tests that build MainListActivity directly probably should too. A test should pin down that after openMainScreen, tapping tab_me makes the sign-in flow the only started activity.